The ListItemLambda class pulls in kotlin.Function2 under the import alias BinaryCoroutineFunction. The name suggests something coroutine-related that is not there and hides a plain standard type. We want the class to name Function2 directly so readers see what it implements.

ListItemLambda extends Lambda<Any?>(2) and implements kotlin.Function2, but it reaches Function2 through the alias BinaryCoroutineFunction. Nothing about the type is coroutine-specific. It is the ordinary two-argument function interface, so the alias misleads anyone reading the class header. Other files carry similar misleading aliases, such as CoroutineScope imported as d0_2 and MutableStateFlow as ResultScope, and I'm clearing those out the same way.

The fix is to drop the aliased import and write Function2<Any?, Any?, Any?> in the supertype list. Function2 is in the kotlin package, which is imported by default, so no replacement import is needed. I'd rather do that than rename the alias to something more accurate, because an alias adds nothing for a default-imported type. The alias probably appears only in the supertype, but I still need to search the file for other uses before deleting the import. Behaviour doesn't change, so a successful compile is the main check.